The job tests for the main screen, prescriptions and recommendations each repeat the same setup by hand. Each one marks the guide as already seen, launches the app and waits for the main screen, writes the seed member's login into prefs, and scans the server's call log for a path ending. The copies have started to drift. The login one, for example, writes its prefs in a different order from one test class to the next, and MainScreenJobTest borrows login from StartJobTest. I want one shared way to do these steps, so each test reads as what the user does and the copies can't diverge.

Right now MainScreenJobTest sets "isFirst" to false in setUp for every test. It has a private openMain that launches through the host and waits until the top activity is a MainTabActivity. For login it calls StartJobTest.logIn(context), which ties one test class to another. When it needs to check server traffic, it iterates host.server.calls directly. Sometimes that is a for loop asserting that no path ends with "shopCartSumInfo.html", and sometimes it is a stream anyMatch. PrescriptionJobTest and RecommendJobTest each have their own copies of the same ideas: a logIn, a click that runs the looper, a last-call finder, an opened helper and a call counter.

The cause is that AppHost, which every job test already holds, only knows how to launch and step the looper. It knows nothing about what a returning member's app state looks like. So each test class rebuilt that knowledge locally. I'll put it on AppHost. openMain writes "isFirst" false, launches, asserts that MainTabActivity reaches the top, and returns it. logIn writes memberId, memberKey, loginName and memberRankId and calls saveMemberKey. calls(tail) returns the matching calls in order, and last(tail) gives the final one or null. I'm also moving click, opened and a settle helper there, because the prescription and recommend tests need them. I could have pushed everything into a shared base test class instead. AppHost is already the object every test constructs, though, so methods on it don't force any inheritance.

One subtlety is the "isFirst" flag. Once openMain writes it, setUp no longer needs to. But the clipboard test in MainScreenJobTest calls host.launch() directly rather than openMain, because it inspects the clipboard and AppConstant.USER_NAME right after launch. If I take "isFirst" out of setUp, that test would see the guide. It needs to set the flag itself just before launching. I should check the other tests that call launch directly for the same dependency.

The version-check setup, which clears DataCache "day", stays in setUp because every main-screen test relies on it. The logged-out cart test keeps its meaning: asserting that calls("shopCartSumInfo.html") is empty is equivalent to the old loop that asserted no path ended that way. emptyCartHidesBadge still clears the cart list before opening main and still waits for at least one cart-count call. The only other differences are that it logs in and opens main through the host, and that it now asks via calls rather than streaming the list.

Order matters for logIn. It must run before openMain, as it does today, so the badge request carries the member. Clearing the store's "cart" list also stays before openMain. One more thing: calls copies matches out of server.calls while the server thread may still be appending. That is probably fine because the scan happens on the test thread between looper steps, but it's worth a glance at how ShopServer guards that list.

No production behaviour changes, so the check is that every existing test still asserts the same things. The badge shows "3" for a logged-in member and stays GONE when the cart is empty or the user is logged out. The update dialog's notes text is unchanged. No dialog appears when the versions match. The back-twice toast is unchanged. The clipboard test still lands on the main flow rather than the guide. Once StartJobTest.logIn has no callers left it could go, but I'd confirm that before removing it.